When a snip is paused and then stopped from the sound controller, it does not really stop: playing it again resumes from the old position instead of from 00:00. Stopping should reset a paused snip just as it resets a playing one. The list screen's tests should also confirm that the controller never covers the start-loop button.

In SoundControllerBinding.stop(), the call only goes on to the player when player.isPlaying() is true. A paused file (status 3) is not playing, so stop only redraws the list and leaves the player holding its old position. The next play then resumes from there. I will forward stop when the player is playing or when the current file's status is 3. I am not dropping the guard completely, because calling stop on an idle player may have side effects that I have not checked.

In playsPausesResumesStopsAndSwitchesSnips I need a test that pins this down. It plays snip 0 for 1100 ms, pauses, stops, plays again, and then asserts that currentTime reads "00:00". While I am in that test, I also want layout assertions. The loop button must sit below the first list item, and its bottom must not pass the controller's top once the controller is visible. That guards against the controller overlapping it.